CurrencyInteractor still reaches the exchange manager's stored settings through an older access path. The other interactors, such as offers and digest, now read last-update times a different way. The currency code should read "cbrf_last_update" the same way so that the module stays consistent and builds.

Right now getCachedCurrency builds its CompositeCurrency from exchangeManager.getCurrencies() and a calendar it reads with storage.getPreferences().getCalendar("cbrf_last_update", ""). The refresh check decides whether to skip the network by calling isUpToDate on that same preferences object, or by finding no network. OffersInteractor and DigestLocalInteractor already go through exchangeStorage.getSettings(), using getDate and isExpired. This class is probably one of the last places still on the old path, so I'm switching both calls to match rather than adding a bridge back to the old accessor.

The key and the empty city argument stay the same, and so do the !refresh guard and the network fallback. The part that needs care is isExpired. Its name reads as the opposite of isUpToDate, yet it sits in the same spot of the condition. I still need to confirm what it returns, because that decides whether cached currencies get used. A test should pin that down: a non-forced call with a fresh timestamp, a stale timestamp, and no network.